The sticker screen still builds its pages from the older custom-sticker and category fragments. The newer sticker pages, which add locked stickers and a "watch ad" option to unlock sharing, only work when hosted by a different activity, so users of the normal sticker screen never see them. The regular sticker screen should show the newer pages for both "my stickers" and every catalogue category. Import, edit and "watch ad" actions from those pages should work there. After a rewarded ad finishes, the pages should drop their locks and the user should be told that sharing is unlocked.

Today StickerActivity's pager adapter returns StickerCustomFragment for position 0 and StickerFragmentV2 for every other position. It keeps the custom fragment in a field so refreshCustomStickers can reach it after an import. The newer StickerCustomFragment03 and StickerFragment03 exist, but the custom one casts its activity to StickerActivity03 for showImportDialog2, goToStickerEraserPublic and watchAdClicked. Dropping them into this activity as things stand would fail at those casts. Also, showImportDialog2 is private here, and this activity has no watchAdClicked and no handling of the ad reward.

I'm switching the adapter to the 03 fragments and retyping the stickerCustomFragment field. The fragment's casts get pointed at StickerActivity. showImportDialog2 becomes public so the fragment's extended FAB can open the import sheet. goToStickerEraserPublic is already called through the cast, and I should confirm it is public here. I could keep a separate activity and route to it instead. That would leave two screens doing the same job, and the editor's sticker flow and the tests already open StickerActivity, so folding the behaviour in here is simpler.

For the lock flow, watchAdClicked gets the shared FullScreenAdSwitcher, sets RewardType.sticker and shows the ad. The reward itself is handled by the switcher during the ad, which probably applies the unlock. The activity only reacts when it resumes: checkStickerReward runs in onResume's non-finishing branch next to bannerAdHelper.onResume. If the switcher reports a watched ad and the reward type is sticker, I clear the watched flag first so a later resume does not repeat the notice. I then walk getSupportFragmentManager().getFragments() and call notifyLockedStateChanged on every StickerTabListener. Only position 0 is kept in a field, and the ViewPager keeps category pages alive only in the fragment manager, so walking the manager is the way to reach every live page. Then I show the share-unlocked dialog.

Edge cases. A watched ad with a different reward type must be left alone, because another screen owns that reward. That is why the check needs both the flag and the type. When no reward is pending but sharing is still locked, per StickerLockedStorage.isStickerShareLocked, I call initAd so an ad is probably ready when the user taps "watch ad". Once unlocked, I skip preloading so no ad is loaded for nothing. Pages created after the unlock are not in the fragment list. They should read the locked state when they build their views, which I still need to check in StickerFragment03.

Other places need changes too. StickerFragmentV2 is no longer imported here. The tests used to dig into the old fragments' stickerGrid GridView by the "android:switcher" tag, and that breaks once the pages change. They should go through a shared helper that finds a sticker cell on a given page. The tests also reload StickerCustomStorageV3 in setup, because the custom page now reads from that storage. That state persists between tests.

The tests should pin down several things. The pager count still equals the catalogue size, and every action-bar tab has an icon. The screen still opens on the last category. Clicking a category cell sets the sticker to add for GeneratorActivity. After a custom sticker is made, reopening the screen lists it on page 0, and clicking it sets StickerCustom.customStickerToAdd to the saved path. A further test should mark a sticker reward as watched, resume the activity, and check that the flag is cleared, the pages were notified and the unlocked dialog appears.